The account interactor no longer builds against the stores and repositories it depends on. Those classes now expose their state as Kotlin properties, and the current-user loyalty flags have new names. The interactor still calls the old getter and setter methods and the old flag names. I want it to compile against the new shapes without any change in behaviour. Account refresh, loyalty flags, collector counters, push-enabled flags, unread counts and the Firebase token must be saved exactly as before, because users see stale badges or lose push if any of these drift.

Today the interactor reads and writes its collaborators through explicit accessor methods. It calls restStore.getFirebaseToken and setFirebaseToken, profileRepository.setExpensesCurrentMonth, setComplimentAmount, setPermissions, setRoleCollectorIsPushEnabled, setRoleCourierIsPushEnabled and setUnreadNotificationsCount. It calls collectorManager.set_ordersNumber, getOrdersNumber, set_newOrdersCount and getNewOrdersCount, and appSharedStore.setPeopleSayTag. On the current user it writes authorizedInLoyalty and registeredCompletedInLoyalty. Those collaborators are now Kotlin classes with properties. The loyalty flags on CurrentUser are now isAuthorizedInLoyalty and isRegisteredCompletedInLoyalty, so every one of these call sites fails to resolve.

The fix is to switch each call to plain property access: restStore.firebaseToken, profileRepository.expensesCurrentMonth, complimentAmount, permissions, roleCollectorIsPushEnabled, roleCourierIsPushEnabled and unreadNotificationsCount, and appSharedStore.peopleSayTag. On collectorManager the writes go to _ordersNumber and _newOrdersCount, and the streams are read from ordersNumber and newOrdersCount. The leading underscore on the writable fields is unclear to me, but it is what the manager offers, so I match it. I could add thin set and get wrappers back onto the new classes to keep this file untouched. That would undo the point of moving to properties and leave two ways to do the same thing, so I update the callers instead. The firebaseToken property on the interactor keeps its custom getter and setter and simply forwards to restStore.firebaseToken.

Keeping behaviour identical is the real work, so I go through the value paths one by one. The push-enabled flags still fall back to false when the role or its is_push_enabled field is missing. The unread count still falls back to 0. A missing new_orders still writes 0 to the stored count and pushes 0 to the stream, which clears a stale badge. The total orders count is still left alone when absent. The expense string is still formatted with pattern_price_f before it is stored. isRegisteredCompletedInLoyalty is still set to null when the user is not authorized in loyalty, so the property must stay a nullable Boolean. peopleSayTag receives a possibly-null value, so it has to accept null. The Firebase token is still written only in doOnNext, after the server accepts it.

One point needs a check before I finish. CurrentUser delegates each property to its map under the property's own name, and it is built from SharedPreferences by property name. Renaming authorizedInLoyalty and registeredCompletedInLoyalty therefore probably changes the keys these flags are read from and written to. A user who upgrades may come back with defaults instead of their saved loyalty state until the next account refresh. I need to confirm how CurrentUser reads and fills in those two keys, and whether existing values should carry over from the old keys.

Beyond this file, other callers of the same old accessors need the same treatment. LoyaltyCardInteractor already reads isCardExists as a property. Its card stream now carries a nullable LoyaltyCard, which may affect callers of clearCard or readCard reached from here. I should search the project for any remaining get or set call to these stores.

A test should run the account refresh with a canned response and check several things. The loyalty flags should land on the current user, and registration should be null when the user is not authorized. The collector new-orders count and its stream should both become 0 when new_orders is absent. The push flags should default to false and the unread count to 0. The expense should be stored formatted. A second test should confirm that the token sent to the server is saved to restStore only after a successful response.